The style lookup that widgets use has been renamed across the project. Style entries are now fetched with getNode and expose getBackgroundPaint and getForegroundPaint, so callers of the old getStyle, getBackground and getForeground no longer compile. LevelBar needs to move to the new names and draw exactly as it does today.

LevelBar's paint code reads style 11 from panel.getColors() twice. It takes the background as the fill colour, and it takes the foreground as the colour to switch to once value reaches at least half of maxValue. Below that point it stays gray. Those calls go through getStyle(11) with getBackground and getForeground. The lookup accessor has become getNode, and the colour accessors have become getBackgroundPaint and getForegroundPaint. Other callers such as ModePanel, BasePanel2 and the widget classes are moving to these names too, so LevelBar will not build until it follows.

I only rename the calls. I keep panel.getColors() as the source, keep index 11, and leave the proportional-width math and the half-of-max threshold alone. The comments already say maxValue must be nonzero, and that stays true. The type that getColors() returns probably needs a look, to make sure it exposes getNode and that the returned style is usable as a Color for setColor. A test should check that the fill uses node 11's background and that the bar switches to its foreground at the same threshold as before.